In the coin data storage's readNBT, the local variable for the incoming tag is called tagList. The value is a compound tag, not a list, so the name misleads anyone reading the load path. The variable should be named for what it holds, and behaviour must stay exactly the same.

readNBT casts the incoming INBT to a CompoundNBT and stores it in a local called tagList. It then reads the integers under the keys "coinslot" + 0 through "coinslot" + 3 with func_74762_e and passes the four values to instance.setAll. The existing comment says a missing key reads back as 0, so an absent slot loads empty. The only problem is the name. Someone reading tagList would expect a ListNBT, and that suggests a list-based serialization format that the code does not use. Renaming it to tag makes the code match what is actually there.

I considered tidying more, for example replacing the "coinslot" + n concatenations with a loop. I am keeping this a pure rename so there is no chance of changing which keys are read or the order of arguments to setAll. Nothing outside this method refers to the local, so no other code needs to change. An existing round-trip test, or a quick one, should confirm that writeNBT followed by readNBT still restores all four slots and that a tag missing a slot key loads that slot as 0.